The QiblaActivity test for a London last-known location checks the degree text right after the activity opens, but the text is filled in only after asynchronous work on the main looper finishes. The test should wait for that work so it reliably reads "118.99°".

Right now the test opens the activity with open(true) and immediately reads R.id.degree, expecting "118.99°". The location client connects and the settings callback answers on the main looper, so at the moment of the read the text is probably still empty. The obvious fix is to idle the main looper, but that would also run the needle's animation, which reschedules itself endlessly, so idling would never return.

Instead I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as the degree text is non-empty, or after 50 tasks so a regression cannot hang the test. I keep the found TextView in a local variable and add the Looper import. The existing assertions stay the same: the exact degree string, and the stored latitude of 51.5074 from PreferenceStore.getLocation().